In the house incident dialog, the historical price range line ("历史价格") sometimes fails to appear even though the house data is filled in. It should always show when a house is displayed, so players can compare the current price against the historical minimum and maximum.

When the dialog binds a houseDto, it sets the texts for the total price, the history range built from getMinPrice and getMaxPrice, the first payment, the loan and the monthly repayment. It never sets the visibility of gameIncidentHouseHistoryMoney, though. Probably some other path in the dialog, or the layout's initial state, hides that view. Because the same Dialog instance can be reused, the view stays hidden the next time a house is shown, even though its text has been updated. That is the bug: new content goes into a view nobody can see.

The smallest fix is to explicitly set gameIncidentHouseHistoryMoney to View.VISIBLE right after its text is set in this branch. That way visibility always matches the data being bound and does not depend on leftover state. I still need to check where it gets hidden, so that the hiding branch still hides it. A test should show a case that hides the view, then show a house, and confirm the history line is visible with the formatted min~max range.